The wrapping recycler adapter exposes its position-translation helper under the meaningless name `h`, and its footer-removal helper under `y`. Every call site that refreshes a praised or unpraised comment has to call `recyclerAdapter.h(false, i)`, which is unreadable. We want these calls to use descriptive names so the comment screens are easier to understand and maintain.

In NewsCommentsActivity, both praise callbacks, delPraiseSuccess and the one that sets isPraise to 1, scan commentAdapter's data list for the matching comment id. They update praiseNum and isPraise, then call recyclerAdapter.notifyItemChanged(recyclerAdapter.h(false, i), 1). The index i belongs to the inner list, so it has to be mapped to the wrapper's position, and `h` gives no hint of that. Once the wrapper method carries the name getAdapterPosition, I update both call sites here along with the explanatory comment that names the method. Arguments, payload 1 and the matching logic all stay as they are.

This is a pure rename, so behaviour should not change. The other comment screens and the fragments call `h` too, and MediaVideoDetailActivity calls both `h` and `y`, so they all need the same update or the build breaks. I still need to search the project for any other callers. A test only needs to confirm that a praise toggle still notifies the wrapper at the translated position with the same payload.